The test helpers that open the main screen and follow one activity into the next create and resume the activity, but never give its window the focus the way a real device does. Any behaviour that waits for window focus never runs in the launch and forecast tests. The screens these helpers bring up should end in the same state the system leaves them in. Tests should also be able to open the main screen on its own, before any location is reported.

Right now `mainScreen` builds a WeatherActivity intent with `splash_type` 2 and calls `Robolectric.buildActivity(...).setup().get()`. It then reports the location and waits for the forecast. `follow` takes the next started activity from the shadow, resolves its class and builds it with `setup()` as well. `setup()` creates, starts and resumes the activity but does not deliver a window-focus change. Anything the activities do in `onWindowFocusChanged` probably never happens under test. That leaves the tests less faithful than the launch flow they claim to mimic.

I will add `windowFocusChanged(true)` after `setup()` in both places and update the `follow` doc comment to say so. I will also split the main-screen construction into a public `openMain()`, so a test can hold the main screen before calling `locate`. `mainScreen` then becomes `openMain`, `locate` and `awaitForecast`. I am keeping focus inside the helpers rather than making each test ask for it, because every caller wants the system's behaviour. The new launch tests use `follow` for the guide and the main screen. Afterwards it is worth checking whether any focus handler in those activities now changes what existing assertions see.